The bottom navigation bar no longer compiles against the project's own utility and view classes, which other screens have already moved to. It still calls the old density helper method, reaches an outline text member on the tab labels that the stroked label view does not have, and its lock rule for the second tab reads a counter that no longer matches what the remote config offers. The bar should build again and look and behave as before: same selected and unselected colours, margins and unlock toast.

Today the bar does three things that break against the updated helpers. When a tab is tapped, onTabClicked checks RemoteConfigManager.levelCount <= 2 for tab index 1 and shows only the toast, without selecting the tab or calling the listener. When tabs are restyled, the selected branch sets a fill colour and an outline colour on tabItem.label through a member called outline: white fill with #800000 outline for position 0, #FFE00F fill with black outline otherwise. Margins come from DensityUtils.dpToPx, 14 dp for the selected tab and 5 dp for the rest.

The cause is that the surrounding code now uses different names. Other files switch to com.dalnora.pack.utils.DensityUtils and call dp2px, so dpToPx has to become dp2px here as well. The stroked label view exposes its outline TextView as textView, and the public setTextColor only colours the front fill text. So label.setTextColor stays as it is, and the outline colour goes through label.textView.setTextColor. That keeps the same two colours per state. For the lock, I read the counter as retryCount, which is probably the field RemoteConfigManager now provides. I keep the threshold of 2 and the index-1 check exactly as they are.

I could add a helper on the label view to set the outline colour, but the view already makes textView public and documents it as the outline. The answer screen already colours its stroked text the same way, so I follow that pattern here. The import of DensityUtils in this file needs checking so it points at the pack utils class. The comment above the lock check still talks about levelCount. It needs a look so that it matches whichever counter is actually meant, and I should confirm that retryCount really means "levels passed" before I rely on it.

A test should pin down the lock rule. At a counter value of 2, tapping tab 1 only shows the toast and leaves the selection unchanged. At 3 it selects the tab. Tab 0 is never blocked. It should also check that after selectTab the fill and outline colours differ between position 0 and other positions, and that the bottom margins are 14 dp and 5 dp converted through dp2px.